The click handlers for laundry-point list items switch on bare string literals ("1", "5", "6") to decide between opening the details screen, equipment management or the edit screen. Nothing ties these values to what the adapter actually sends, so a typo or a renumbering in the adapter would quietly break navigation. The handlers should refer to the adapter's click types by meaningful names, and routing should behave exactly as it does today.

Right now the item click listener in LaundryManagementActivity gets an index string from LaundryEquipmentAdapter and switches on "1", "5" and "6". Each branch checks that info.getLaundryData().getId() is not empty before it starts LaundryManagParticularsActivity, LaundryEquipmentManagementActivity or LaundryManagementUpdataActivity. Any other value falls through and is ignored. The real problem is that these magic strings live in two places. The adapter produces them, and every consumer repeats them with only a comment to say what they mean. The search activity and ClearHistoryRecordActivity do the same thing. I will reference named constants on LaundryEquipmentAdapter.OnItemClickListener (TO_DETAILS, TO_DEVICE_MANAGE, TO_EDITOR) and not keep the literals. Because the listener passes a String and Java switch needs compile-time constants, these have to be static final String fields. Switching to an enum would change the callback signature for every implementer, so that is out.

Behaviour must not change. The constants have to hold exactly "1", "5" and "6", the empty-id guards stay, and unknown values are still ignored. I will update the explanatory comment so it names the constants. The other consumers need the same treatment, and the adapter itself should emit the constants rather than literals. That part still needs a look. A test should check that each constant opens the same screen as before, that an empty id opens nothing, and that an unlisted index does nothing.